The Statuses pictures list misbehaves around refreshing and saving. With no status folder, the pull-to-refresh spinner can keep spinning. After a refresh finds media, the "No media" message can stay on screen over the grid. After every status is gone, a refresh can leave old tiles in the grid. A save whose copy fails still tells the user it was saved. The screen should always match what is on disk, and a failed save should say that it failed.

In MediaListFragment, the branch for a missing media folder shows "No media" but never stops swipeRefresh, so the spinner can stay on. When a load finds items, the code builds a fresh MediaAdapter and layout manager but never hides noMediaView. When a load finds nothing, it shows the message but leaves the old adapter alone, so the RecyclerView probably keeps drawing the tiles it already had. In the downloadall action, an IOException is only printed. Execution then falls through to the down_txt "saved" snackbar.

My fixes are small. I stop the refresh in the missing-folder branch. I hide noMediaView when items are found. In the empty branch, I call notifyDataSetChanged on the existing adapter if there is one. That is enough because the adapter probably reads mediaItems, which is now empty, so there is no need to build a new adapter just to show nothing. On a copy failure, I show the down_fail snackbar and continue, so the saved notice for that file never appears. MediaListFragment2 and MediaListFragment3 have the same refresh problems, and their tests get the same refresh cases.

The tests need to pin this down. The existing refresh test should also check that the spinner is off when there is no folder, and that noMediaView is GONE once later.gif appears. After idling, the recycler should have exactly one child. After the file is deleted and the list refreshed, it should have zero children and show the message again. For the save case, I long-press the only tile and then delete the file before running downloadall, so the copy really fails. The test expects the failure notice through MediaTestSupport.assertFailedNotice and no gone.jpg under "Status Saver".